Several data-binding classes in this module, including the member manager binding, call their base class and override its hooks under short, unclear names such as N, d0, I, G, S, g0, r, W and g. They also refer to the included-layouts and binding-component types as h_2 and g.m.e_2. Nobody can tell from the code which data-binding lifecycle step each call is. These classes should use the standard androidx data binding names, with no change in behaviour. Then they can be read, checked against the library documentation, and kept up to date.

MemberManagerBinding2 builds its view array through ViewDataBinding.N with a count of 8, clears tags on tvTip and mboundView0, and calls d0(root). It then creates a ClickForwarder with id 1 and calls I(). I() sets mDirtyFlags to 2 and calls W(). G() reports pending work whenever mDirtyFlags is non-zero. S() always returns false. g0() routes BR.model to setModel, and r() is the method that reads and clears the dirty flags. setModel ORs in bit 1, calls g(BR.model) and then super.W(). The logic is fine. The trouble is that every one of these names hides its role: what it means is only clear from the pattern of use.

From that pattern I can map each name to its ViewDataBinding counterpart. N is mapBindings, d0 is setRootTag and I is invalidateAll. G is hasPendingBindings, S is onFieldChange and g0 is setVariable. r is executeBindings, W is requestRebind and g is notifyPropertyChanged. The field type h_2 becomes IncludedLayouts, and g.m.e_2 becomes androidx.databinding.DataBindingComponent. I'll rename in place rather than add wrapper methods or explanatory comments over the old names, since wrappers would leave two vocabularies side by side. Every override keeps @Override, so the compiler confirms each name against the base class. A wrong guess fails the build instead of quietly adding a method that is never called. In the constructors I'll write DataBindingComponent fully qualified, which avoids changing the import block.

The method bodies stay as they are: the dirty-flag values 2 and 1, the binding count of 8, the argument order passed to the super constructor, and the setVariable dispatch. The same renames apply to TagOutBinding2, TagItemBinding and ExitCircleItemBinding. Those classes also replace g.m.p.d.f with TextViewBindingAdapter.setText, which is the only behavioural call that changes name there. Other binding classes in the module probably use the same short names and still need a look, along with the base classes such as MemberManagerBindingBase. Their constructor signatures must accept DataBindingComponent.

First, the module must compile with these overrides resolving against the real base class. Beyond that, a test should construct the binding and check that hasPendingBindings is true until executeBindings runs, and false afterwards. setVariable should accept BR.model and probably reject other ids. setModel should mark the binding dirty again and notify BR.model. For the tag bindings, the test should check that the bound TextView shows the tag text after executeBindings.